Browsing and adding items misbehaves in several ways. Opening a link whose skuId has no digits crashes the app. After Back or Forward, the remembered page and the product the Add button acts on still belong to the page left behind, so the wrong item can be added. A quick second tap can add the same item twice. Items without affiliate links get whatever page was open at launch as their link. Price changes are detected unreliably, and a broken image URL shows an empty icon. Each of these should behave correctly so the watch list stays accurate.

The SKU is pulled out of a URL by running a digit regex, calling matcher.find(), and then reading matcher.group() inside a try that catches only NumberFormatException. When the text after skuId= has no digits, find() returns false and group() throws IllegalStateException, which is not caught, so the app crashes. This happens in both the navigation handler and the launch path. I will catch IllegalStateException alongside NumberFormatException in each place. That leaves currentSKU empty and, in the launch path, productPage false, which is the existing failure state. Checking find()'s return value would also work, but widening the catch is the smaller change and matches how the code already handles failures.

The Back and Forward problem has a clear cause: goBack and goForward do not go through shouldOverrideUrlLoading, so currentbestbuyurl, productPage and currentSKU keep the values from the last link click. The stored currentBestBuyURL is therefore also wrong. I will add a small helper that reads webview.copyBackForwardList(), takes the entry at the current index plus or minus one, and sets those three fields the way a link click would. It first resets the fields, then checks for bestbuy.com and skuId=, and parses digits after the last skuId= using the same two-exception catch. I have to call it before goBack or goForward, because the current index has not moved yet at that point. It is needed in onBackPressed and in both options-menu items, and each call comes before the preference write.

In jsonParse, a new Volley queue is built on every call. I will keep a single static queue and create it lazily. It is static so it also survives the activity being recreated. Volley probably keeps only the application context, but that still needs a look. Two quick taps send two fetches. Each one checks the watch list before sending, but neither response checks again, so the item can be added twice. I will return early from onResponse if watchListArray already contains skuNumber.

When affiliateUrl or affiliateAddToCartUrl is missing, the code falls back to getLastURL, the page restored at launch. That may belong to a different product entirely. I will build the product page URL from the SKU instead, in the form the daily refresh reportedly stores, so the two paths agree. The price comparison uses != on what are probably strings, which compares references, so almost every refresh looks like a change and adds a history entry. I will use equals. Glide does not throw when an image fails to load, so the catch that sets the placeholder never runs. Adding error(R.drawable.photo) makes a broken image URL show the placeholder.

Other parts of the project need matching fixes. The background worker should also reuse one queue, count failed responses, and wait for its responses before returning. The item page should get the same Glide fallback. I will keep those consistent with this file, but each one still needs its own look.

A test should push two product pages into the WebView history, visit them, press back, and check that currentBestBuyURL is the first page. With that SKU already saved, tapping add should show "Item already added to Watch List!", which proves currentSKU followed the back navigation. Visiting a link ending in skuId= with no digits should leave currentSKU as "" and not crash.